The Volley timeout settings type has unclear names: it appears as both `u` and `v`, with fields `a_2`, `b` and `c`. Code that reads it cannot tell which value is the connect, read or write timeout, so mix-ups are easy. The type and its fields need descriptive names everywhere they are used.

Today `fromSettings` takes a `com.vallania.sdk.base.network.volley.u` and passes `a_2`, `b` and `c` in that order to the constructor. It returns null when the setting is null. Elsewhere the same three fields are read off `volley.v` and fed to `connectTimeout`, `readTimeout` and `writeTimeout`, in milliseconds. The only thing tying each letter to its meaning is that positional habit. I want one descriptively named type with fields `connectTimeout`, `readTimeout` and `writeTimeout`. Every reference to `u` and `v` has to point at it, so I need to confirm the two really share that shape.

Our own class here is also called `TimeoutConfig`, so the parameter must stay fully qualified to avoid a clash. The null-to-null behaviour stays. All OkHttp builders, the downloaders and the `HttpURLConnection` redirect path need the new field names. A test should check that `fromSettings(null)` is null, and that distinct connect, read and write values land in the matching slots.